The drive screen tests use two tap helpers: one waits until the text appears and one taps straight away. Picking the wrong one makes a test flaky when a list is still loading from the backend. These helpers exist only in the drive test base, so other screen tests cannot use them. I want a single tap that always waits for the text, reports what the screen shows when it fails, and is available to every screen test.

Right now DriveHost defines `text`, `texts`, `shows`, `tapWhenShown(Activity, String)` and `tap(View, String)`. `tapWhenShown` waits with `waitFor(() -> shows(a, text))`, turns a timeout into an AssertionError that lists the screen's texts, and then calls a `tap(Activity, String)` that probably lives in the shared base. Each call site has to remember to wait, which is the real fault. I'll move the waiting and the text-listing failure into the shared helpers so that `tap(Activity, String)` always waits. When the text is already on screen, the wait should return at once, so nothing is lost. Then every `tapWhenShown` call in DriveMoveAndShareTest, DriveSearchTest, DriveTransferTest and `openSpace` becomes a plain `tap`.

Once the helpers leave DriveHost, its `ViewGroup` and `TextView` imports go away. The tests still call `text(spaces, ...)` and `shows(search, ...)`, so those helpers must stay reachable by inheritance, and I need to check where they end up. The `tap(View, String)` form for dialogs and sheets has to keep climbing to a clickable parent and idling the main looper. A test should confirm that tapping a row that appears only after the backend loads still works. It should also confirm that a missing text fails with a message that names the texts on screen.